The map wrapper held by PickPointViewModel exposes its underlying AMap through a field whose name no longer fits, since the holder class is being renamed throughout. The view model's camera code must read the map under the new name so it keeps compiling and behaving as before.

PickPointViewModel reaches the underlying AMap in two places. The location callback takes it from mapHolder to read the camera position and decide whether to animate toward the user's location. The other method calls moveCamera on aMapHolder with a newLatLngZoom update, using zoom 18 in pick-point mode and 16 otherwise. Both go through the AMapOperations field currently named map. That field is probably being renamed to aMap in AMapOperations, so these accesses have to follow or the class will not compile.

This is a pure rename. The camera target check, the 1 m threshold, the zoom levels and the null checks on the holder and latLng all stay the same. I still need to find every other reader of AMapOperations.map in the project and update it too. No behaviour changes, so existing tests only need to confirm that the camera still moves and animates as before, plus a successful build.